The config fragments disagree on basics. Each names its "gather form values and write them" hook differently (sendConfig, buildModel, saveConfig), `onCreateView` overrides omit the saved-state `Bundle`, and `KeyUtil` is imported from several packages. The key-sense page should follow one shared convention so the base class can drive every page alike.

KeySenseFragment currently overrides `sendConfig()`, which fills a `ParamMap` with the `key_sense` text through `KeyUtil.putText` and calls `writeConfig(map, false)`. It imports `KeyUtil` from `ui`. Its `onCreateView` takes only an inflater and a container. Sibling pages each do the same job under their own name: BusFragment uses `buildModel()` and RemoteKeyFragment uses `saveConfig()`. Because of this, `BaseConfigFragment` probably cannot call a single hook on every page. I'm standardising on `collectConfig()`, the three-argument `onCreateView(LayoutInflater, ViewGroup, Bundle)`, and `app.common.KeyUtil`, and applying all three across the fragments together.

The method body stays as it is. Only its name, the signature and the import change. The base class's abstract or overridable declaration needs the same rename, and any caller of the old names needs a look. Otherwise the `@Override` annotations stop compiling. I also need to confirm that `app.common.KeyUtil` offers `putText` with the same argument order.

A test should check that calling `collectConfig()` on this fragment writes exactly the `key_sense` value taken from the input field.